In the course list, a course whose "teacherRecord" array is empty leaves its row partly unset: its class and subject, and whatever is bound after them, are not filled in. Such rows should show no teacher but still show every other course field.

Today getView sets the title, then reads the teacher with getJSONArray("teacherRecord").getJSONObject(0).getString("name"). On an empty array, getJSONObject(0) throws a JSONException. That drops control into the catch before txt_class, txt_subject and the later fields are set. Because holders are reused, those views probably keep text from whatever row was last bound into them, which is worse than a blank.

I want the missing teacher to be a normal case rather than an exception. optJSONObject(0) returns null when there is no entry at index 0, so I set an empty string for the teacher in that case and otherwise keep using the first entry's "name". This is shorter than checking length() first. It is also better than wrapping each field in its own try, which would spread the handling across the bind. A JSONObject import is needed. A test should bind a course with an empty "teacherRecord" and check that the teacher is blank while class and subject are set. A second test should check that a non-empty array still shows the first teacher's name.